Several data-binding classes refer to lifecycle types under unclear names such as androidx.lifecycle.y_2 instead of the standard observable types. In the card-info section binding, the handlers for the selected card, selected card content, selected flag and nested flag, and the casts that feed them, use this name. That makes the binding hard to read, hard to check against its view model, and likely to break against the real lifecycle library. The binding should use the standard mutable lifecycle type everywhere, with no change to which dirty bits each observed value sets.

This binding keeps a dirty-flag word and one handler per observed slot. The dispatch switch in the field-change callback casts the incoming object to each handler's parameter type and calls it. Each handler reacts only when the field id is 0. In that case it ORs a fixed bit into mDirtyFlags: 1L for the selected card, 128L for the selected flag, 256L for the nested flag and 8192L for the selected card content. Any other field id returns false. Four of these handlers, and the casts at slots 0, 7, 8 and 13, name their parameter androidx.lifecycle.y_2. The other LiveData slots, such as 1, 6 and 12, already use plain LiveData.

The name y_2 is unclear, and nothing about it says what it is. From how the sibling bindings use the same name, it almost certainly means MutableLiveData. In the radio cell binding a y_2 value has z() called on it with the checked state, which is a setValue call. Elsewhere w_2 sits next to LiveData, and q() reads the current value. So I map y_2 to MutableLiveData and keep the generic arguments as they are: Boolean, RegisteredCardCellModel, and LiveData<Boolean> for the nested flag.

I could declare these four slots as plain LiveData, as slots 1, 6 and 12 already are. That would be looser than what the view model probably exposes. These values are probably written back through two-way binding, the way the radio cell writes its checked state. I'd rather the handler types match the real field types than widen them. I also keep the fully qualified form rather than adding an import, because the rest of this file writes these types that way. The change then stays a rename and doesn't touch the import block.

The parameter type and the cast in the dispatch switch have to change together. If only one of them changes, the call no longer compiles against that handler. The casts are unchecked generic casts, so at runtime only the raw class is checked. The slot numbers must still line up with the updateLiveDataRegistration ids in executeBindings, as the existing comment says, and I leave them alone. The nested flag is the odd case, a mutable holder of another LiveData, and I keep its generic argument exactly as it is.

The same rename runs through other bindings: the radio cell, the seller profile fragment, and notification settings. There the y_2 and w_2 names and the z() and q() calls get their readable equivalents. Any other file that still names y_2 or w_2 needs a look so that none are left behind. This file's own executeBindings may read values with the same short method names, and that still needs checking.

A test should create the binding and deliver a MutableLiveData change for each of slots 0, 7, 8 and 13. With field id 0 it should check that the change is reported and that bits 1, 128, 256 and 8192 are set in turn. With a non-zero field id it should check that the handler returns false and leaves the flags untouched. Even a build alone already catches a parameter type that doesn't match its cast.